The friend info dialog activity is hard to read and easy to break. Its onCreate uses bitwise XOR expressions to compute view visibility, writes the dialog type as bare numbers 1 to 5 that have to match the type constants the switch tests, and sends result codes 1 to 6 back to the caller as unexplained integers in many near-identical click handlers. It also casts every findViewById result. I want the same cleanup the test and corrections screens are getting: readable, self-describing code that behaves exactly as it does now.

Right now onCreate looks up every view with an explicit cast, such as (ImageView) findViewById(R.id.avatar). With the generic findViewById those casts add nothing, because the target type is inferred from the field or local being assigned. The visibility calls are the strangest part. View.VISIBLE ^ View.INVISIBLE is used to start the button container and both buttons INVISIBLE, and View.GONE ^ View.VISIBLE hides the last-connection icon and the friendship-date line for ranking users. The comments next to them stop to explain that 0 ^ 4 is 4 and 8 ^ 0 is 8. That is arithmetic the reader shouldn't need.

The type selection has the same problem. The else-if ladder over classification_user, friend_request_user, friend_user and friend_of_friend_user assigns type = 1 through 5, while the switch further down tests TYPE_CLASSIFICATION_USER, TYPE_FRIEND_REQUEST_USER and the rest. A comment warns that the literals must stay equal to those constants, which shows how fragile this is. The constants already exist, so I'll assign them directly. That makes the warning unnecessary, and the remaining comment still notes that type stays 0 when no key matches.

The biggest change is the ResultFriendEvent codes. The click handlers pass 1 to 6 as the first constructor argument, and these handlers repeat across several nested branches: friend, request, pending and search states, in more than one callback path. Going by the existing usage and the surrounding comment that mentions "6 history", the mapping is 1 connect, 2 cancel, 3 accept, 4 decline, 5 delete and 6 history. I'll refer to them as named constants on ResultFriendEvent (CONNECT, CANCEL, ACCEPT, DECLINE, DELETE, HISTORY). Before I switch over, I still need to check that those constants exist on that class with exactly these values, and add them if they don't. Whatever reads the result on the calling side also compares against these numbers. It should probably use the same names, but that needs a look.

I considered going further and collapsing the near-identical click lambdas into one helper, since each one builds a ResultFriendEvent, wraps it in a Bundle under "result" and returns it. But that restructures control flow across deeply nested callbacks, and this pass is meant to be behavior-neutral and easy to review. Swapping a literal for a name with the same value is something a reviewer can check line by line. A refactor of the handler structure can come separately. The same reasoning matches the sibling cleanups in the test activity (dialog ids 20 and 21 become named Utils.DIALOG values, and the Toolbar cast goes away) and in the corrections activity (the paints get meaningful names and the redundant casts are dropped).

For edge cases, nothing changes semantically if every constant matches the literal it replaces. INVISIBLE is 4 and GONE is 8, exactly what the XORs produced. The parts that stay deliberately untouched also keep their behavior: Integer.parseInt(user.id) can still throw at tap time for a non-numeric id, finish() with type 0 still falls through with no case matching, and an empty friendship_at still selects the search type. I'm not fixing any of those here.

A test should pin the observable contract. For each intent extra key, the dialog should land in the expected state. Each button should return a result whose event code is the same integer as before: accept 3, decline 4, delete 5, history 6, cancel 2, connect 1. The button container and buttons should start INVISIBLE and disabled, and for a classification user the icon and friendship line should be GONE. If those hold, the rename is safe.